Times for upcoming days (today, tomorrow, later dates) show on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both read "03:00". Users can't tell morning from afternoon. Times should read unambiguously on a 24-hour clock.

In TimeUtils, the branch that switches on count builds a two-part result. For case 0 it sets "今天 " and for case 1 it sets "明天 ". The default case sets a "MM月dd日" date. In all three cases the time part is formatted with SimpleDateFormat("hh:mm"). The comment on the first case already says "hh" is the 12-hour clock with no AM/PM marker, and that is exactly the problem: afternoon and morning times print the same. Noon prints as "12" and midnight also prints as "12".

I'm switching the pattern to "HH:mm" in all three places so hours run 00–23, and I'm rewriting the comment to match. Adding an "a" marker would also remove the ambiguity, but the output is otherwise Chinese, and a 24-hour time fits it better than an English AM/PM marker. Other "hh" uses elsewhere in the file still need a look. A test should format times like 00:30, 12:00 and 15:05 and check that each one prints as "00:30", "12:00" and "15:05".